A notification or deep link can put any http or https address into the app's "web_link" extra, and the main WebView loads it. That WebView also has the app's JavaScript interfaces attached, so outside pages should never open there. Only pages of the app's own site should load from such a link, and anything else should leave the home page showing. The WebView should also never load plain-http content inside the site's https pages.

Right now `handleWebLink` accepts any extra that starts with "http://" or "https://" and passes it to `loadUrl`. That means a link to an unrelated site opens inside the same WebView that exposes the "android" bridge and "AnalyticsWebInterface". I will restrict the check to the site's own origin, over http or https, and keep the trailing slash in the prefix. Matching on the host name alone would also accept a lookalike host that has the real name as its first part and another domain after it. Requiring the slash right after the host rules that out without having to parse the URL. One edge case: a link with no path after the host, or with an uppercase scheme or host, will be ignored. I think that is fine for links we generate ourselves. In setup, `setMixedContentMode(0)` passes a bare number, which I believe is the always-allow mode. I will replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is explicit.

In the tests I will rename `webLinkOpensOnlyHttp` to describe the new rule. It should keep checking that the site's https and http pages load, both on launch and through `newIntent`. It should also loop over a javascript: URL, a foreign host and a lookalike host, and show each one leaves the home URL loaded. The setup test should assert the mixed content mode by its constant, not by the number.